When the server cannot be reached, opening a new tool from the tool management screen crashes the app. Instead, the user should see the usual failed-jump notice, stay on the screen and keep working, because reporting a tool click must never bring down the app.

Today `reportToolClick` in `ToolManager` fires `requestNewToolClick` on the io scheduler, observes on the main thread and calls the bare `subscribe()`. In RxJava 1 a subscriber with no error callback turns any failure into `OnErrorNotImplementedException`. When the network call fails, that exception reaches the main thread's uncaught-exception handler and kills the process. The report is fire-and-forget, so the fix is to give `subscribe` explicit no-op handlers: `Actions.empty()` for each result and `Actions.<Throwable>empty()` for errors. This needs an import of `rx.functions.Actions`, and the comment should say that failures are dropped too. Logging the error or adding a retry is more than a best-effort click report needs.

A test should stop the stub server while the tool management screen is open, then tap a new tool. It should wait for the "网络异常" toast, which probably comes from the jump path, not from this call. It should record uncaught exceptions on the main thread from before the tap and assert there are none. It should also check that the current activity is still `ToolManageActivity`.